Single-article insert and bulk insert in the article DAO write an article's serien and stuecklistennummern rows through two separately maintained copies of the same logic, and the copies already differ. The single-article path skips empty collections. The bulk path prepares both child statements and executes both batches even when there is nothing to insert. I want both insert paths to write child rows in exactly the same way, from one place, so that a change to child-row handling cannot drift between them. The rows written for each article should stay the same.

Today the single-article insert writes the article row, closes that statement, and then handles the children inline. If `getSerien()` is non-null and non-empty, it prepares `SQL_INSERT_SERIE` and batches one row per serie, each paired with the artikelnummer. It does the same for `getStuecklistennummern()` using "dao/article/insert_stuecklistennummer". The bulk insert does something similar in its own way. After batching all article rows, it prepares both child statements up front. It loops over every article and adds child rows whenever a collection is non-null, with no emptiness check. Then it executes and closes both batches once at the end.

The problem is duplication with divergence rather than wrong data. For the same input, both paths produce the same child rows. But the bulk path always prepares both statements and always calls `executeBatch`, even if no article has any serien or stuecklistennummern. Some JDBC drivers may treat an empty batch differently, which probably needs a look. More importantly, any future change, such as a new column on the child tables, would have to be made twice.

I'll move the single-article child logic into a private helper that takes the connection and the article and throws `SQLException`. The single insert will call it right after the article row. The bulk insert will call it once per article inside its loop, replacing the two shared statements. The code also suggests another option: keep one shared statement per child table across all articles in the bulk path and pull out only the batch-filling part. That keeps a single round trip per child table. However, it still leaves two callers with different prepare, execute and close handling. I prefer a single helper that owns the whole lifecycle, even though bulk inserts now prepare and execute up to two statements per article instead of two in total. For bulk imports with many articles that is more round trips. I accept that for now in exchange for one code path. If it becomes measurable, the helper can be widened to take a list later.

For edge cases, null and empty collections are now skipped uniformly in both paths, so an article with no children issues no child statements at all. Ordering stays as before in bulk: all article rows are executed first, then the children. So the foreign key of each child row should be satisfied exactly as it was. A null element in stuecklistennummern still unboxes in `setInt` and would throw a NullPointerException, as it does in both paths today. That is unchanged, and the existing comment about it moves along with the code. Neither path closes the child statements if a SQLException is thrown mid-batch. The helper inherits that, and it deserves a separate look.

Nothing outside this class should need to change, since the helper is private and both public methods keep their signatures and their `OperationFailedException` wrapping. I still need to check that `Connection` and `PreparedStatement` are already imported, which they almost certainly are given the existing code.

A test should insert, in bulk, a mix of articles: one with null serien, one with empty sets, and one with several serien and stuecklistennummern. It should assert that exactly the expected child rows exist, keyed by artikelnummer. It should also compare the result against inserting the same articles one by one. With a mocked connection, it should verify that an article without children causes no child statement to be prepared or executed.